Two bugs on the sign-up screen. If a user picks sub-departments, then switches to another main department, the old sub-departments still go to the server with the registration. Also, picking a location without a network crashes the app, because the address lookup fails. The old picks should be dropped, and an offline lookup should leave the address label as it was.

When the main department spinner changes, the handler empties the tvSupDepartment label and reloads the sub-department list for the new main department. It does not touch subDepartmentIds or subDepartmentNames, so the ids picked under the previous department stay in those collections and are sent on registration. I need to clear both collections in the same place the label is reset. A test should pick a sub-department, switch main departments, pick "Cakes", register, and check that only the new department's sub-department id reaches the backend. This handler also runs on the first selection, which clears the label, so the existing form-validation test probably needs to wait until the departments have loaded.

In getLocationAddress, Geocoder.getFromLocation runs synchronously and throws IOException when there is no network. Nothing catches it, so the app crashes. I'll catch IOException around that one call and return early. That matches how an empty result already behaves: txLocation keeps its old text. I'll also update the doc comment to say this. A test with a geocoder shadow that always throws should confirm that the register screen stays on top and the label does not change.